The lazy image loader has three problems. First, in a list whose rows get recycled, a row can end up showing a stale image. This happens when a slow download for an earlier URL finishes after the row was pointed elsewhere, as long as some other view still wants that URL. Second, a response that is not an image still leaves an empty file in the cache, so the file looks cached but holds nothing. Third, preloading always reports success to its listener, even when a download gave nothing. It should report failure instead. Streams should also not be left open.

In the loader's background fetch, the bitmap is decoded straight from `entity.getContent()` and the stream is never closed. Then `image.createNewFile()` runs no matter what came back. Only after that does the code check `bmp != null`, and it compresses into a `FileOutputStream` that also stays open. So any failed decode, such as a PDF or an error page, leaves a zero-byte file under `CACHE_FILE_PATH`. The preloader skips any file where `f.exists()`, and probably other callers check existence the same way, so that empty file counts as a cached image from then on. The fix is to create the file only inside the `bmp != null` branch. Both streams go into try-with-resources so they close even if decoding or compressing throws.

The stale-image bug is in `onPostExecute`. It checks `cache.containsValue(result.url)`, which only asks whether any view at all still maps to that URL. Here is the failing case. A recycled view asks for art, then is reassigned to thumb, which loads from disk quickly. Meanwhile another view also asks for art. When the slow art download lands, the check passes because of the other view, and the recycled view gets overwritten with art. The check I want is that the URL in `cache.get(result.view)` equals `result.url`, meaning this view's latest request. The cache is probably keyed by view, since `containsValue` searches its values for URLs, but I still need to confirm that. Calling `equals` on `result.url` also copes with `get` returning null, because `equals` returns false for a null argument.

For preloading, `doInBackground` ignores what `loadImageFromUrl` returns, and `onPostExecute` hardcodes `true`. I'll keep a `success` field that starts true and turns false whenever a fetch returns null, then hand it to `onImagesPreLoaded`. One failure marks the whole batch as failed, while the loop still tries the remaining images. Files that are already cached don't count against success, and the comment needs updating to say so.

Tests should pin down two things. First, after a view is reassigned, it shows only its last image, even when a slower earlier download for a URL shared with another view finishes later. Second, content that doesn't decode leaves no drawable and no cached file. Under Robolectric, the second test needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so that invalid data decodes to null as it would on a device. The same cleanup is going in elsewhere, where the PDF download closes its streams and stops opening the viewer when the download fails.